Governors carry two ids that are misnamed. The field called planetId actually holds an empire index: hiring charges EmpireRegistry.empires[planetId], and the save exporter writes it as "empireID". The field called colonyIndex actually holds a star system index: the star system panel compares it with starSystem.index, and the exporter writes it as "systemID". Anyone reading GovernorManager or the Governor model is misled about what "same planet" or "same colony" means when assigning, finding or hiring. Please rename these so the names say empire and system. Behaviour and the save format must not change.

Right now GovernorManager keys everything on planetId and colonyIndex. createGovernor(planetId) stores the value as the governor's owner, and getHiredGovernors, hireGovernor(planetId) and findGovernor filter on it. hireGovernor(governorId) indexes EmpireRegistry.empires with it. colonyIndex starts at -1, is set by assignGovernor and reset to -1 by unassignGovernor. Every caller I can find treats these values as an empire index and a system index. The exporter already writes them under "empireID" and "systemID", and StarSystemPanel matches colonyIndex against starSystem.index. So the data is fine and only the names lie. That misleads readers, for example in assignGovernor, where the code says it frees a colony slot on a planet but actually frees a system slot within an empire.

The fix is a straight rename. In Governor, the fields, constructor parameters, getters and the setter for the system become empireId and systemId, in the same constructor positions, so positional calls stay valid. In GovernorManager, the parameters of assignGovernor, createGovernor, findGovernor, getHiredGovernors and hireGovernor(Int) change to match. The comments that talk about colonyIndex -1 and "no colony" should say systemId and "no system". I'm not reinterpreting anything, such as making the assignment filter look up a system's owner. That would change behaviour, and the goal is only honest naming.

Other files have to follow. Governor's production bonus passes both values into ColonyManager.getColonies. That call stays as it is with the renamed fields, though the parameter names on the ColonyManager side still need a look. GameDataExporter keeps its "empireID" and "systemID" keys and just reads the new getters, so existing saves keep the same shape. StarSystemPanel compares systemId with starSystem.index. GovernorCard switches every getColonyIndex call to getSystemId, including the comparisons against assignedIndex and the value passed to systemDetailsAction. Its systemInfo.setColonyIndex call keeps that name for now, since renaming that widget is a separate job. A few surviving comments, such as "on the same planet" in assignGovernor and "of this planet" in hireGovernor, will read oddly, and I may touch them up.

The sentinel needs care. -1 still means "not on any system". A new governor is created with -1 and unassignGovernor resets to -1. findGovernor(empireId, -1) therefore returns the first governor of that empire with no system, whatever its status, pending ones included. That is the same as before. In assignGovernor, the filter matches every governor of the same empire already on the target system, including the governor being assigned. That one is unassigned and then reassigned, and its experience goes to 0, as the doc comment says. If the governor id is unknown, the filter matches nothing and the assignment does nothing.

The rest of the behaviour carries over unchanged. hireGovernor(governorId) still uses !! and indexes the empire list directly, so unknown ids still throw. hireGovernor(Int) still reuses the first PENDING governor of that empire before creating a new one, and createGovernor still registers the governor in governorsById on creation.

Tests should pin down the unchanged behaviour under the new names. Assigning a governor to a system unassigns another governor of the same empire on that system, resetting it to UNASSIGNED with systemId -1, and leaves a governor of a different empire on the same system index alone. The assigned governor ends up ASSIGNED with experience 0 and the given systemId. hireGovernor(governorId) debits EmpireRegistry.empires[empireId] by the cost. An exported governor map still carries "empireID" and "systemID" with the same values as before.